The merchant centre test for publishing a product never exercises choosing a shop. It accepts the default shop, 老王海鲜火锅, and checks the product under that shop. A merchant with more than one shop must be able to pick which shop the product goes to from the shop picker on the publish screen. The product should then appear under the chosen shop. Without coverage, a broken picker or a product filed under the wrong shop would go unnoticed.

Right now the test opens RelProductActivity from the merchant centre's fb_ll button and asserts that txt_shop reads 老王海鲜火锅. It walks through the upload validations and publishes. It then opens ShopDetailsActivity with sid "1" and looks for the new product in lv_sp. The shop field is only read, never changed, so the path where the merchant switches shops is untested. The check for sid "1" also can't tell "published to the chosen shop" apart from "published to the default shop".

My plan is to click ll_shop and find the NumberPicker wheels in the decor view of the latest ShadowDialog. I set the first wheel to 1, confirm, and assert that txt_shop now reads 王记小吃. MerchantEntryTest already drives a picker dialog in a similar way through its static helpers: next, pickImage, text and tabView are already imported from it. So I will reuse its helpers for collecting NumberPickers and pressing OK rather than write a second view walker here. They probably need to be package-visible and static, which still needs a look. Index 1 maps to 王记小吃 only if the backend stub lists this merchant's shops in that order. That is a fixture dependency to keep in mind.

The final check then opens ShopDetailsActivity with sid "2", which is probably 王记小吃's id in the stub. That confirms the product was filed under the chosen shop, not the default one. The java.util.Map import looks unused and can make way for ArrayList and List. The test should pin down three things: the shop label updates after the picker is confirmed, the publish still finishes the activity, and the new product shows under the second shop's listing.